The bind and create code in FineLookingAdapter is harder to read than it should be. Views fetched by ID are cast to types the compiler already infers. The inflated row is called `inflate`. The two branches of the lock check use different names (`textName` and `textName2`) for the same view, and the uncached Glide request is just `options2`. I want these names to say what they hold and the redundant casts gone, with the rows behaving exactly as they do now: same visibility, text, date and photo. The sibling result adapters should read the same way.

Today `onCreateViewHolder` inflates `item_fine_looking_hor` into a variable named `inflate` and hands it to a new `FineLookingHolder`. `onBindViewHolder` asks `shouldShowAd` whether the row is locked. If it is, it hides `txtName`, shows `imgLock` and puts an `UnlockClickListener` on the lock. If not, it shows the name and hides the lock. After the branch it loads the adapter-level `uri` through Glide with memory and disk caching off, and sets the capitalized concept name and today's medium-format date. None of that is wrong. The trouble is the surface: every `findViewById` result is cast to `TextView` or `ImageView`, `AppUtils.hide` gets an extra `(View)` cast, and names like `inflate`, `textName2` and `options2` tell the reader nothing.

I plan to rename `inflate` to `row`, give the else branch the same `textName` name as the if branch, and call the second request builder `uncachedOptions`, since that is the only thing that sets it apart from `options`. I will drop the casts on the assignments from `findViewById`. This relies on `findViewById` being generic in the SDK the project builds against, which I still need to confirm, but the assignment target then fixes the type. I will keep the casts that still do work. The `RequestBuilder` casts stay because the builder is used as a raw type. The `(ImageView)` casts inside `setOnClickListener` and `into` stay too, because removing them would only change style and make those call sites less obvious. I am not changing the lock condition, the listener, or what is shown in either branch.

The one scoping question is reusing `textName` in the else branch and again after the if/else. Each branch's `textName` is local to its block. The outer one is declared after the block, so it is not in scope inside it. The code already uses this pattern with the if branch's `textName`, so the else branch follows it. `imgLock` is handled the same way in both branches. The statement order also stays as it is: Glide `load` on `options`, then `skipMemoryCache` and `diskCacheStrategy`, then `into`. That keeps the request identical.

The same cleanup goes into the sibling adapters so they read alike. In FineLookingResultAdapter the holder variable becomes `resultHolder` and its casts go too. FamilyResultAdapter and SimilarityAdapter get `row` and the dropped casts as well. There, the border colour literal `-1` becomes `Color.WHITE`, which is the same int value. So nothing they render changes, only how the value is written. That needs the `android.graphics.Color` import in those files. None of this touches this adapter.

Since behaviour is meant to be unchanged, the check is that everything still compiles and that binding produces the same result as before. A test should pin down that a locked position hides `txtName`, shows `imgLock` and attaches a click listener to the lock. An unlocked position should show the name and hide the lock. In both cases `txtName` should hold the capitalized concept name and `txtDate` today's date in the device's medium format.